The shared state that carries a deep-linked mail attachment through to upload uses generic names: pendingKey, pendingValue and pendingExtra, a saved triple of the same kind, and a per-path entry with fields first and second. Callers must remember that the key is the local attachment path, the value is the message reference and the extra is the account id. MainActivity's local variables already disagree with that, calling the second part attachmentId and the third uploadDstPath. This makes the upload-to-mail-link flow hard to follow and easy to wire up wrongly. The state should be named for what it actually holds, with no change in behaviour.

PendingTransfer keeps a pending triple and a saved triple of strings, plus a static HashMap from local file path to a PathEntry. hasPending returns true only when all three pending fields are non-null. commitPending moves the pending triple into the saved triple and nulls the pending one. forgetSaved clears the saved triple only when the given name equals the saved key. register, unregister and lookup manage the map. DeepLinkInitListener fills the pending triple from the "msgref" and "accountid" JSON values plus the attachment. UploadService looks up the entry by path and builds the mailapp link from first and second. So the key is the attachment path, the value is the msgref and the extra is the account id.

The trouble is naming only. MainActivity decodes the same three parts into attachmentId and uploadDstPath, which contradicts what DeepLinkInitListener stores and what UploadService sends. I could just add comments to the generic fields, but every use site would still read pe.first and pendingExtra. Renaming the fields to pendingAttachment, pendingMsgRef and pendingAccountId, with matching saved names, and replacing PathEntry with a MessageRef type that has msgRef and accountId fields, makes each caller say what it means. The register parameters become msgRef and accountId. The map key stays a generic key, because it really is just the path.

The logic has to stay exactly the same. The three-way null check in hasPending stays. The order of moves in commitPending and the null-name guard in forgetSaved stay too, and so do the semantics of lookup returning null for an unknown key. MessageRef keeps PathEntry's mutable public fields and two-argument constructor, so the change stays a pure rename. The callers that need updating are MainActivity's deep-link parsing and uploadAttachment, DeepLinkInitListener, and UploadService's import, lookup and link building. PathEntry probably has no other users, but I should search the project before removing it.

A test should register a path with a message ref and an account id, then check that lookup returns them in the right fields. It should also check that commitPending moves all three values and clears the pending ones, and that forgetSaved clears the saved triple only when given the matching attachment.